Inside a knowledge-base folder, the app bar's add button does nothing, so there is no way to add content to a folder from where the user already is. Tapping it should offer two choices. "Upload" should upload a picked file into the folder being viewed. "New folder" should ask for a name and create that folder inside it. Both results should appear in the folder's list right away, next to what was already there. Today a user has to leave the folder and work at the root, so nested folders are of little use.

Right now `showMoreMenu` in `KnowledgeListFragment` has an empty body, so the header's add container does nothing inside a folder. The upload path builds its `UploadRequest` with no space id, so even a file uploaded from a folder page would not be tied to that folder. `createFolder` in `KnowledgeViewModel` only sends `ShowLoading` and writes `new_folder_name` into the `SavedStateHandle`. Nothing in it calls the API. The existing test only covers the root-level `knowledge_upload_button`, and nothing checks where a file lands.

The menu itself is simple. `showMoreMenu` opens a `SkyPopupMenu` with a create-folder entry and an upload entry. The create-folder entry uses the same `KnowledgeInputDialog` that the folder picker uses to ask for a name, and the upload entry calls `openUploadSheet`. For uploads, I pass `spaceId = folderId.ifEmpty { null }`, so a root upload behaves as it does today. For folder creation, the request `materialApi` posts names no parent, so creating the folder in place takes two steps. First I snapshot the ids from `getRecommendations`, then create the folder, then find the new entry by an id not in the snapshot plus a matching name. If a folder is being shown, I move the new folder into it. The names `deleteMaterial` and `deleteMaterials` are unclear for a create and a move, so I'll leave a comment there. On success I emit Refresh, a success toast, `Retry(parentId)`, and refresh the folder list. On failure I emit Refresh and report `operationFailed`. At the root `parentId` is empty, so the move is skipped.

Reloading the right list exposes a deeper problem. `uiEvent` comes from a `Channel` through `receiveAsFlow`, so each event reaches only one collector. The screen, every list page and the folder picker all collect it, so the folder page may never see its own `Retry`. I'll switch to a `MutableSharedFlow` with `extraBufferCapacity = 64` and `tryEmit` everywhere, so every collector sees each event and filters for its own. One trade-off is that events emitted while nothing is collecting are now dropped rather than queued, which should be acceptable for transient UI signals.

Two nearby bugs would also break the test. `BindingAdapter` and `BindingPagingAdapter` look up their binder with `holder.itemViewType`. Under a `ConcatAdapter` that type is renumbered, so rows can bind with the wrong kind. They need the adapter's own `getItemViewType(position)`. Also, `KnowledgeRootTabsFragment` adds tab pages with `commit()`, and `showTab` looks them up right afterwards. Because the transaction is still pending, that lookup can miss the page and add a duplicate, so it should use `commitNow()`.

The test needs to pin the whole flow inside a seeded folder that already holds `rye.txt`. It opens the folder, taps the add container, chooses Upload, picks "Files", and returns a file from the document picker. It then waits for a server resource with the new file's name and `parent_folder_id` equal to the folder, and checks that the recycler shows the new file while `rye.txt` is still listed. Next it chooses "New folder", types "Proofing" into `knowledge_input_edit` and confirms. It checks that the list shows the folder and that the store holds a folder resource named "Proofing" whose parent is the folder being viewed.